The give-event dialog in the notification routing activity no longer builds against the current ActionDialog, because it sets fields under names the dialog probably no longer uses. The title, message, coupon amount and time, campaign code, layout choice, button visibility and the three button actions must still reach the dialog, and each button must still trigger the same action as before.

When a give-event notification arrives, the routing activity dismisses any open "GiveEventDialog", fills a new ActionDialog and shows it. It sets title, message, itemName, itemDate, notificationType, isPointDialog, isCouponDialog, viewCouponAction, cancelAction and okAction. I am assuming ActionDialog now exposes these as titleText, bodyText, amountText, noteText, campaignCode, useAltLayout, showButton, linkAction, infoAction and doneAction, and I still need to check that against the class. If that holds, the old assignments point at fields that do not exist, so the fix is to change only this call site. Each value keeps its role: couponTitle goes to amountText, couponTime to noteText, isSpecialDialog to useAltLayout, and isViewCouponDialog to showButton. imageUrl, buttonText, closeAction and cancelable keep their names and stay as they are.

The action wiring is the part that is easy to get wrong. The local called cancel is the view-coupon action and belongs in linkAction. The FinishOrTrackAction built with 4 goes to infoAction, which is the point layout's refresh button. okAction becomes doneAction. Because the variable names no longer match the button roles, I am adding a short comment. A test should show the dialog with both layouts and confirm that each button runs the intended action and that the button only appears when isViewCouponDialog is true.